Chained builder calls on TitleLikeItem_ stop at the marker interface, so `withMoreBooksId()` or `withSpanSize(...)` can't be followed by other TitleLikeItem_ setters without a cast. These setters should return TitleLikeItem_ itself, as the other Epoxy models in the codebase are moving to.

At present, `withMoreBooksId()` sets the fixed id "MoreBooks" through the CharSequence overload of `id`. `withSpanSize` forwards to `spanSizeOverride`. Both return `this`, but they declare `BookListItemModelMarker` as the return type. That interface probably lacks the other setters of the concrete model, so a chain like `withMoreBooksId().withSpanSize(...)` probably fails to compile unless the caller casts. The cause is only the declared return type. The behaviour is already right. The fix is to declare TitleLikeItem_ as the return type, and since the class already implements the marker, the object returned is the same. I could widen the marker interface instead, but the related models (HomeSpaceItem_, NavigatorItemModel, LoadMoreViewWhiteItemModel and others) take the same route of returning the concrete type, so I keep to it.

Callers that stored the result as `BookListItemModelMarker` still compile, because TitleLikeItem_ implements it. The fixed id still allows only one such model per controller build. That limit is unchanged, and this change doesn't touch it. A test should chain `withMoreBooksId().withSpanSize(cb)` and check three things: the id matches the one produced by "MoreBooks", the span override is applied, and the returned instance is the same object.